In SyncAppParams, the two Retrofit callbacks store the parsed response body in a variable named mHandler. The name reads like an Android Handler member, but the value is a BaseApiResponse. The wanted outcome is a name that says what the value holds, so the parameter sync code is easier to read and review, with no change in behaviour.

Both onResponse callbacks in SyncAppParams do the same thing. They check response.isSuccessful(), take response.body() into a local called mHandler, null-check it, and call isSuccessful() on it. They then pull "appParameters" out as AppParameters through getResponseObject. The "m" prefix and the word "Handler" both mislead. This is a local, not a member field, and it is a BaseApiResponse? rather than any kind of handler. I am renaming it to apiResponse in both callbacks, and the same rename is going into FavoriteRepo, where it is typed BaseApiResponse?, so the codebase ends up with one consistent name.

This is a rename only. The null check, the success check and the "appParameters" key all stay exactly as they are. I am not merging the two near-identical callbacks into one shared helper, because that would change structure in what should be a pure readability change. No new test is needed. Existing behaviour, such as AppParameters being parsed on a successful body, should still pass, and a compile confirms no reference to mHandler was missed.